In the cloud download file table, two methods use throwaway local variables that only pass a value straight into the next call. The insert helper and the cursor loop that gathers local paths should read more directly. Behaviour must stay exactly the same.

The insert method builds a ContentValues from getContentValues(id, localPath), stores it in a local, and immediately passes it to db.insert on the table_name table. The query loop reads the contentLocalPath column into a variable, confusingly named contentLocalPath1, and adds it to paths. Neither local is used again, and the "1" suffix next to the column-name field contentLocalPath is mildly misleading. I'll inline both expressions. Order of evaluation and the results are unchanged.

This is purely cosmetic. I'm not touching the existing comments about duplicate ids matching several rows, or about the cursor staying open when a column read throws. Moving the cursor into try-with-resources would change behaviour and belongs in a separate change. The guard on empty id, empty localPath or a null db still returns -1. No callers are affected. Existing tests, if there are any for insert returning a row id and the query returning stored paths, should pass unchanged, and no new test is needed.